The module-loader binder proxies type their arguments and return values with project-local wrapper types, ModuleBinderSource and ModuleProvider. Callers that already hold play-services-basement's IObjectWrapper therefore can't pass it to these proxies or use what they return without adapting it. The proxies should accept and return IObjectWrapper directly, in both the V1 and V2 loaders. The wire format must not change: the same argument order and the same transaction codes. This lets the loader sit on top of the library's dynamic-object plumbing instead of a parallel set of types.

Today each call in ModuleLoaderProxyV2 does the same steps. It gets a parcel from obtainData and writes the first source as a strong interface, then the module name, the version int and the second source. It sends the parcel with transactForReply under code 2 (loadModuleV2) or code 3 (loadModuleWithCallerV2). It reads the reply's strong binder and wraps it with ModuleBinderSource.asInterface, then recycles the reply. The wrapped result is typed as ModuleProvider, while the conversion is done by ModuleBinderSource's asInterface. That suggests the two local types are really one dynamic-object wrapper seen from two sides, which is what IObjectWrapper already is.

BaseProxy is now a thin layer over basement's zza, and ParcelWriter.writeStrongInterface over zzc.zze, which takes an IInterface. So the cleanest fix is to type the parameters and returns as IObjectWrapper and wrap the reply binder with IObjectWrapper.Stub.asInterface. An adapter between the local types and IObjectWrapper would work too, but it keeps two names for one concept and adds a conversion at every call site. The parcel layout, the write order and the codes 2 and 3 stay exactly as they are. Only the Java types change, so the bytes on the wire stay the same. A null reply binder should still come back as null from Stub.asInterface. That needs confirming, but it matches the standard generated stubs.

The same retyping has to happen in ModuleLoaderProxyV1, for loadModule, loadModuleWithCaller, getModuleProvider and the transaction-7 call. Callers of both proxies probably need their variable types updated, and the old wrapper classes may become unused. A test should use a fake binder to record the transaction code and the parcel contents, confirming the write order and the codes 2 and 3. It should also check that a returned binder comes back as an IObjectWrapper and that the reply is recycled after it has been read.